When the image picked on the Facebook registration screen yields a cursor with no rows, the code still reads a path and passes a null path on to bitmap decoding. An empty result should be handled like a missing cursor, and the same on the Google and plain registration screens.

Right now `onActivityResult` queries the `DATA` column for the picked Uri and bails out only when the cursor is null. The row check sits inside the path read: `cursor.moveToFirst()` decides between the column value and null. So an empty cursor still falls through, and `BitmapFactory.decodeFile` gets a null path, leaving the decode-failure branch to catch it. That mixes two cases. "The provider gave us nothing" ends up on the same path as "the file exists but is not a decodable image."

I'm moving the `moveToFirst()` check into the early-return guard next to the null check. Once past that guard, there is a row, and `getString(columnIndex)` can be read directly with no ternary. This is a small behaviour change: an empty result now returns quietly, as a null cursor already does, and no longer reaches the `decoded == null` handling. `RegisterFromGPActivity` and `RegisterActivity` have the same pattern, so they get the same guard. A test should pin down three cases: a null cursor, an empty cursor and a populated cursor. Only the populated cursor should reach decoding.